The listener that builds and opens the fortune share panel still writes to the panel under its old field names: yiText, jiText, llSX, tvSX2, rcvShare, back and similar. It also still calls the old share-item and adapter methods. The panel and its helpers are getting names that say what each member is for: the share text, the title and subtitle, the colour blocks and their explanations, the share list, and the WeChat API. This listener has to follow those names so the project builds. The panel must look and behave exactly as it does today.

Today the listener creates a FortuneSharePanel on the host activity and fills its fields directly. It sets the share text twice, and the second value replaces the first. It sets the date title, registers the WeChat API and looks up about two dozen views by id into public fields. It builds the share item list, which has the copy entry only when shareBitmap is null. It wires a GridLayoutManager whose span count equals the item count. It then fills the Gregorian line, the three ganzhi pillars, the zodiac line, the directions and lucky-numbers line, and the yi/ji texts from the lunar data. Every one of those touches goes through the panel's field names.

The need is that those names no longer fit. Names like llSX, tvHH2, tvPN2 or back say little about a view's role. back even holds the close image. yiText and jiText read as specific to the calendar. The panel's members are being renamed to role names. The listener reaches straight into the panel rather than through setters, so every assignment and read here has to move to the new name in step. Otherwise it will not compile. Two helper calls follow the same pattern. ShareItem's title setter becomes setName, and the adapter's attach(panel) becomes setItemClickListener(panel).

I keep this a pure rename at the call site. Routing everything through methods on the panel would be tidier, but the panel is still a bag of public fields. Changing the access style at the same time as the names would mix two changes and make a behaviour slip hard to spot. So every view id, every string, the two-step share text, the order of the share items and the conditions stay where they are. Only the identifiers change. The mapping has to be exact. The five colour-block triples for ll01–ll05 and tv01–tv055 go to the noble, cooperation, general, consume and unfavorable blocks with their matching explanation texts. tvShengxiao goes to fateView, tvCaiSheng to elementView, tvYi to dateView and tvJi to tipView. yiText becomes shareTitle and jiText becomes dateSubtitle, on both the write side and the read side. Swapping any pair would still compile but would put text in the wrong box.

There are a few details to watch. The close image's click handler (ClickHandler 27) must still attach to the same view, now called previewImage. The adapter is still built with the same arguments, set on shareList and given the zodiacList. The list field itself keeps its name, so its size drives the span count as before. When dateTitle is empty, the fallback to AppUtils.getDefaultShareText() is untouched. So is the try block that swallows failures.

Beyond this file, the panel class, ShareItem and the adapter need the matching renames. Any other code that still uses the old panel fields, such as the panel's own share handlers or other callers, probably needs a look in the same pass. A missed reference shows up as a build error, which is the easy case. A mismatched pair that still type-checks does not.

A test should open the panel for a fixed date. It should check that the Gregorian/lunar headline, the three pillar texts, the zodiac and directions lines and the yi/ji boxes hold the same strings as before. It should check that the share list has four items when a bitmap is present and five when it is absent. It should check that tapping the close image still reaches the same handler. Asserting each colour-block text against its id pins the mapping down.